When a video is tapped in a video list or in a folder's list, the playlist handed to the player carries the video's name, path, duration and size, but not its date. The player's list and the recent-video card on the folders screen then show no modified date, or one that does not match the row that was tapped. The date the row displays, and the file's last-modified time behind it, should travel with the video so that these screens show the same date as the list.

Both list screens build a VideoTemplate when a row is tapped. VideoAdapter does it from the row's path, name, duration and size, and SubListingActivity's VideoListAdapter does the same. Neither sets modifiedDate or viewOnlyDate, though both adapters already hold the formatted date the row shows (dateformat in VideoAdapter, date in SubListingActivity) and the timestamp behind it (lastModified, or file.lastModified()). The playlist is serialized with Gson, and the recent-video card reads the saved template back, so those fields arrive empty.

The fix is to copy the two values into the template at the point where it is built. I use the very strings the row displays, not a fresh formatting step elsewhere, so the card and the player's list cannot drift from the list. This affects only the saved playlist data, not how rows look.

The tests need to pin this down end to end. In this test, tapAndGetPlayed should return the whole VideoTemplate instead of just the name. The tapped row's played.viewOnlyDate must equal the text in its modifieddat view, and played.modifiedDate must equal new File(videoUri).lastModified(). The scrolled-binding case keeps checking only the name. SubListingActivityTest gets the same treatment. FolderListingActivityTest's recent-card test currently saves a hand-built template with a fixed date, which hides the gap. It should instead tap b.mp4 in the Movies folder, save what the player received, and expect the card's tv_modified to match that row's date.